The history screen no longer compiles against the updated shared base and helper layer. Other screens built on `AppTitleBarFragment` have moved over already. In this file, three calls still pass `success`/`error` to `parseApiResponse`, the fragment overrides a `getTitleBar()` function, and `onRightClick` takes a non-null `TitleBar`. The screen should build again and behave exactly as before: load the history list, handle delete and clear-all the same way, and switch manage mode from the right title button.

The fragment has three observers. `historyResult` fills the list or shows the error state. `deleteHistoryResult` and `deleteAllHistoryResult` both scroll to the top, call `autoRefresh()`, and turn off manage mode with `bindingAdapter.toggle(false)`, and they toast the error message on failure. All of them hand their lambdas to `parseApiResponse` by the names `success` and `error`. The shared helper now expects `onSuccess` and `onError`, which I can tell from the same rename in the other title-bar fragments. The lambdas themselves are fine, so I only rename the arguments and leave the bodies alone. I keep named arguments rather than switching to positional ones so the success and error lambdas stay clearly labelled.

The base fragment now exposes the title bar as a `titleBar` property instead of a `getTitleBar()` function. I override it with a getter that returns `dataBinding.titleBar`. A getter still matters here because the binding is only ready after the view exists, so it should probably not be stored when the fragment is constructed. `onRightClick` now receives a nullable `TitleBar`. I change the parameter type and keep the `super` call. Apart from passing it on to `super`, the body never touches that parameter. Otherwise it just calls `dataBinding.rv.bindingAdapter.toggle()`, so null needs no special handling.

Nothing else in the file should need to change. The refresh layout getter stays the same, and so does the error path that calls `finishRefresh(false)`. A test should pin down four things. The history list still renders, and an empty result still shows the empty state. A successful delete or clear-all still scrolls to the top, refreshes and leaves manage mode. Tapping the right title button still toggles manage mode.